Column types in the RowSet metadata we build are written as the bare number 12. Readers have to know or look up that 12 means VARCHAR, and we keep adding comments to explain it. This happens in XmlDataSourceDef and many other classes. The type codes should name the JDBC type they mean, so the code documents itself and a wrong code is easy to spot.

Right now XmlDataSourceDef.toRowSet declares seven columns, F_DS_NAME through F_ROW_XPATH, each with the literal 12. A comment above them says 12 is the JDBC VARCHAR code. The same pattern shows up in TextFormatDef, FileSourceDef, DataSourceDef, DbConfig, DbUrlEntry, FieldDef, FieldExprDef, FuncEnum, BaseMetaData.newRowSet and PrinterListFunction. I'll use java.sql.Types.VARCHAR, which is the standard constant for that value. I'm not adding a project-local constant, because Field presumably already interprets its int as a JDBC type code, so the standard name fits best.

Types.VARCHAR is 12, so behaviour is unchanged: the same columns, the same order, the same codes. The only real work is adding the java.sql.Types import to each affected file and replacing every literal. I should grep for any remaining new Field(..., 12) calls in the other classes. The existing comments that mention "type 12" can probably stay, or be trimmed later. There's nothing new to test. The existing toRowSet tests, if any, should still see every column typed VARCHAR, and a quick check that the RowSet field types equal Types.VARCHAR would pin this down.